Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, which makes the intent hard to read. They should use the named version codes that mean the same levels, with no change in behaviour, so the gating is obvious to readers and to lint.

In MainActivity, the startup path requests a Wi-Fi network only when SDK_INT is at least 21, since NetworkRequest and NetworkCallback need API 21. In onAvailable it calls ConnectivityManager.setProcessDefaultNetwork when SDK_INT is below 23, and manager.bindProcessToNetwork otherwise. The logic is right, but the literals say nothing about which release they stand for. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are 21 and 23, so both comparisons keep their exact operators and bounds.

I keep >= and < exactly as they are. Reversing a check or moving it to "> KITKAT_WATCH" would work too, but it would make the change harder to verify. The same cleanup is going through other files. FragMatchCricket, for example, gets the LOLLIPOP constant and Toast.LENGTH_SHORT in place of 0. Other raw SDK literals in the project probably still need a look. There is no new behaviour to test. A build and lint pass, plus a quick check that the Wi-Fi binding still happens on an API 23+ device, is enough.